The position-row test for job 66's top popup assumes company 1 always starts with exactly 100 E-coins. It checks the popup text and the final balance against that fixed number, so any change to the fake server's seeded balance breaks the test even though topping and cancelling still work. The test should measure against whatever balance the store actually holds, so it only catches real coin changes.

Right now topPricesAndCancel waits for the popup to show "目前可用E币：100" and, after the top is cancelled, asserts that server.store().coins(1) equals 100. The 100 is just the seeded starting balance. The test's real claim is different: the popup shows the available coins, and cancelling a top ends it without a refund. The release tests that share this store are moving to the same relative style. Their balances probably depend on seed data that is shifting alongside the company-auth gating changes.

I'll read coins(1) from the store once at the start of the test, before opening the page. Then I'll build the expected popup text from that value and assert that the final balance still equals it. This keeps both points the test cares about: the popup prices from the server, and the cancel leaves the balance untouched. The "急聘职位：8E币/天" and "8" checks stay as they are, because those are prices and not balances. No production code changes here.